Several helper classes in the shared GUI library have meaningless short names such as azt, bgt and bhh. Presenters and controllers use them everywhere: for dialogs, JavaFX plumbing like bindings, drag-and-drop and window lookup, the asset download cache, and alert popups. Anyone reading ScopePresenter or the settings and encoder screens can't tell what these dependencies do without opening each one. The wanted outcome is that these library types carry descriptive names across the codebase, so the UI code reads plainly. Runtime behaviour stays the same and the build still compiles everywhere the types are used.

In ScopePresenter, three library types appear under opaque names. azt is injected as dialogHelper. bhh is injected as downloadCache. bgt is called statically in several places: to push the broadcast divisor whenever properties.c changes, to run a callback on properties.d_2, to wire file dropping onto root with azr::b and fileLoader::a, and in selectRelativeTab to wrap the tab index. The field names already say what these types are for. The type names say nothing, and that is the whole problem. I want the types to say what the fields already say: DialogHelper, AssetDownloadCache, and FxUtils for the grab-bag of JavaFX helpers.

I'm renaming the types themselves and not just adding comments or local aliases. Java has no import aliasing, and comments at each call site would drift apart. A rename fixes every user at once. I'm leaving method names such as FxUtils.a, b, c and bT alone for now. They are overloaded and used in many places. Renaming them at the same pass would make the change much larger and harder to check. The other three-letter classes here, such as azr, bat, bbb and avv, also stay as they are. Their roles are less clear to me, so I'll probably handle them separately.

Every importer has to change in the same step, or the build breaks. That includes SettingsController, EncoderConfigController and ScopeApp. In those same files I'll rename azy to Alerts, bdc to ChartFactory and ano to EncoderPort, since they are just as opaque. For the enum I need to check that constants like Halls, A2 and B2 still resolve, and that the "Encoder " + direction title text is unchanged. The static calls in ScopeApp, FxUtils.bT and AssetDownloadCache.cc, also need updating. If anything refers to these classes by name through reflection, FXML controller references or the injection setup, it needs a look, because the compiler won't catch it. Behaviour doesn't change, so a clean compile plus the existing UI tests is enough. A smoke test that the injection framework still resolves DialogHelper and AssetDownloadCache would be worth adding.